On the search results list, switching between grid and list layout breaks paging. After a user toggles the layout, even back again, scrolling to the bottom no longer loads the next page. Results after the first page, such as the 16th book in the books tab, never show up. A failed search request also leaves the pull-to-refresh spinner running and the load-more footer stuck. Toggling the layout should keep paging exactly as it was, and errors should release both the refresh and the load-more states.

Today changeLayoutUI builds a fresh adapter (SearchFragmentMultipleAdapter for goods types 3, 4 and 9, or the other adapter otherwise), re-runs the recycler setup and refills it through setNewData. Its own doc comment says it wires no refresh or load-more listener. So the new adapter has no load-more callback, and paging silently stops after a layout switch. Separately, when the list branch runs in the layout-setup code, the padding is only reset to zero if mGridSpacingItemDecoration was non-null. That is probably harmless but inconsistent, so I reset the padding every time.

I could refetch page one on every toggle, but that loses the user's position and costs a network call. Instead I keep the existing items. Before the old adapter is replaced, I read whether it was still offering more pages: getLoadMoreViewCount() greater than zero. After setNewData I call initLoadMoreListener() on the new adapter and restore that flag with setEnableLoadMore. This way a list that has already reached its last page does not start showing a load-more footer again. initLoadMoreListener probably targets the current mSearchFragmentAdapter field, which is why the call has to come after reassignment. It is worth a look whether it uses anything the old adapter held. The doc comment must be updated to match.

In onSearchGetsError, which only logs and toasts, I also call finishRefresh(false) on swipe_refresh_searchlist and, guarding against null, loadMoreFail() on the adapter so the user can retry. The test should open the books tab for a query, toggle the layout twice, and confirm that scrolling still brings in the 16th item.